Processing chains and their parameters are visible only inside this module, so the flow base type cannot hand a chain out publicly and code outside the module cannot define or build its own chain links. Chains and their parameters need to be usable from outside.

Today `Chain` is an `internal open class`, and its nested `ChainParams` data class is also `internal`. The flows (`NoDispatchCacheFlow`, `NoFragCacheFlow`) now keep their chain in a private field and return it through an overridden `getChain()`. They also read the cache directory through `getCacheDir()`. If the base flow's `getChain()` is public, which is probable, Kotlin rejects it while `Chain` is internal, because a public member cannot expose an internal return type. Keeping `getChain()` internal too would avoid that error, but the chain would still be unreachable outside the module, and that is the point of the change.

Making `Chain` public is not enough on its own. The public `process(params, socketDataWriter, callback)` takes `ChainParams`, so `ChainParams` has to become public as well. The constructor members `context`, `lifecycle` and `fileNameGenerator` stay `protected`. Any concrete links declared `internal` elsewhere still compile. I still need to check whether `OnChainLifecycle`, `FileNameGenerator`, `SocketDataWriter`, `OnFlowCallback`, `VideoUrl`, `VideoDataBean` and `FlowTask` are public, because they appear in public signatures.

A test should confirm that the module compiles. It should also show that a caller can get each flow's chain through `getChain()`, and that the link order in each flow is unchanged.